Repository lookups that return a single nullable entity, such as StateDao's findByStateId, call the server with a plain typed GET that asks for a nullable result. When the server has no matching row, this does not reliably come back as null. Such lookups should treat "no entity" as null across every generated DAO repository, so callers see the same absent-result behaviour.

Today findByStateId in StateDao_Repo builds its request with _httpClient.get<StateEntity?>, passing the endpoint URL string directly, then adds the id, agentUid, activityId and registration parameters. Asking Ktor for a nullable type does not by itself tell it how to handle an empty or absent body. So the "not found" case probably ends up depending on how the body gets deserialised instead of giving a clean null. The same pattern appears in ClazzLogDao, ClazzWorkQuestionDao, ContentCategoryDao and other repos, and they are all moving to a shared getOrNull extension from com.mineza.door.ext.

For this file I use getOrNull<StateEntity> with a non-null type argument. That extension probably takes only a request-builder block and no URL string, so I set the address inside the block with url(...) and import io.ktor.client.request.url. The path stays "$endpoint$_dbPath/StateDao/findByStateId" and the parameters stay the same. I'm not switching to the takeFrom/encodedPath form some other repos use, because that would change how the path is joined. A test should check that a server reply with no entity gives null from findByStateId, and that a normal reply still deserialises into a StateEntity.